The jobs test suite has a test for toggling music and vibration in the options menu that reads the sound player's private settings by field name. That ties the suite to internal field names. I want the options toggle test and its helper gone so the suite stops depending on those internals.

The test `optionsToggleMusicAndVibrationAtOnce` opens the options screen and waits for state 4. It presses FIRE, DOWN and UP, and checks the menu line against `Strings.offLabels[0]`. The setting checks go through `sound`, which calls `field(GameMIDletZUMA.soundPlayer, setting)` and casts the result to Boolean for "musicEnabled" and "vibrationEnabled". Those two names are private details of the sound player. If either is renamed or retyped, the test fails even when the menu behaves correctly. Keeping the assertions while dropping the reflection would need some public way to query the settings, and that belongs outside this test file. So I am removing the whole test.

`sound` is used only by this test, so it goes too. The generic `field` helper may still be used by other tests, so I keep it and check its callers before touching it. After the removal, assertFalse and the UP, DOWN and LEFT_SOFT key constants may no longer be referenced, and I will check whether any imports become unused. No new test is needed. The other tests, such as the resume test just before it, should compile and pass unchanged.